The web link screen's toolbar needs to keep taking its background colour and its button and back-arrow colour from the app configuration now that the configuration lookup has been reworked. The colour lookups in this fragment no longer fit how that lookup is called. The aim is that the screen builds again and keeps its configured navigation-bar colours.

Right now the fragment builds a `providers` array and passes the whole array to `AppConfig.getInstance().getColorByLevel` twice: once for "navigationBar" and once for "navigationBarButtons". Both calls use `ResourceResolver.Level.GLOBAL_PAYLOAD`. The configuration layer is moving from `ConfigCompacter` to `AppConfig`; other places now hold `VisorApp.getInstance().config` as an `AppConfig`. So `getColorByLevel` probably now takes one source rather than an array, and I still need to check its exact signature.

The smallest fix is to pass `providers[0]`, the first and preferred source. I could rebuild the lookup around a new helper or drop the array altogether, but the array may still feed other code in this method, so I'm keeping it. An empty array would throw here, but it is filled inline just above the calls. The `isEmpty()` check on the result and the rest of the toolbar colouring stay as they are. A test should confirm that the toolbar background and the up-arrow tint still come from the configured "navigationBar" and "navigationBarButtons" values. It should also confirm that an empty colour leaves the default background in place.